The delete-comment confirmation dialog's comment row, which shows the commenter's avatar and display name, no longer builds. The shared compose components module and our Glide Compose integration have both moved to new APIs. The old text component and the old way of declaring loading and failure placeholders are gone. The row should compile again and look the same: a circular avatar with the character placeholder image, next to the styled display name.

Right now CommentCharRowContent draws a GlideImage clipped to a circle. Its loading and failure slots use Placeholder.OfResourceId with character_image_placeholder. After a width spacer, it renders the display name with AppText, passing text, a color resource and fontSizeDp from textSizeResource. Both of those symbols come from APIs that have shifted. The common_compose component package now offers TextWithLineHeight where AppText used to be, and the same move is happening in other screens such as the showcase overlay. Glide's compose integration is meant to be used through the placeholder(...) factory function, not the Placeholder type. So this file breaks only because of the imports and call sites, not because of any logic.

The smallest change that keeps behaviour is to swap the import and the call to TextWithLineHeight, keeping the same named arguments. I also replace both Placeholder.OfResourceId calls with placeholder(R.drawable.character_image_placeholder). I'm not restructuring the row or adding a wrapper, because the other screens get the same direct substitution. I still need to check that TextWithLineHeight takes text, color and fontSizeDp with those names. If it doesn't, the call has to be adjusted. A screenshot or preview check should confirm that the avatar placeholder and the name's color and size are unchanged.